The per-unit state type in the dungeon package has a name, UnitState2, that says nothing about what it holds. The trailing "2" reads like a leftover second attempt. Screens, widgets and lineups all pass this type around, so the vague name makes that code harder to read. The type should get a descriptive name that is used everywhere it appears. Behaviour must not change, including how the tutorial attack screen matches lineup units to combat units.

The class under com.prirevik.voxelgo.game.dungeon is what lineups store in their units IntMap and what CombatUnit.getUnitData() returns. The accessor already calls it unit data, so UnitData is the natural name and matches existing vocabulary. I'm renaming the type instead of adding an alias or a subclass, because a second name would leave two spellings around and split the codebase. In this screen the change is confined to the import and the two loops. One loop walks indexLineup.units for the attackers and the other walks enemyLineups.get(index).units for the defenders. The loops keep their identity comparison against unit.getUnitData() and keep passing entry.key to applyTutorialStats. I'll leave the local variable name unitState alone so the change stays purely a type rename.

The rest of the project has to follow in the same change. That includes HeroChooserScreen subclasses such as ListDialogScreen and ExpeditionScreen, the hero widgets (HeroStatsPanel, HeroSkillIcon, HeroDetailPanel, HeroInfoPanelForwarder and the CraftListListener signature), TeamEditor and CampaignLevelScreen. Anything else that imports the old name, including reflection or serialization keyed on the class name, probably needs checking too. Nothing should behave differently. The best check is a full compile plus a tutorial battle confirming that tutorial stats still apply to both attackers and defenders.